The task fragments import AddressCallback, BaseViewModel and ViewUtils from many package paths that do not agree with each other, and this file uses yet another set. All of them should resolve to the single real location of each class, so the module builds consistently.

Right now this file pulls AddressCallback from shared.basic.app.widget.picker, BaseViewModel from shared.basic.app.base, and ViewUtils from shared.kit.app.base.common.util. The sibling task fragments each point at their own different packages for the same three classes, such as framework.viewmodel, basic.callback, app.kit..., ext.basic.lib and com.basic.core. These are clearly meant to be the same types. Scattered, inconsistent paths like these probably do not all resolve, and they keep the fragments from sharing one base type. The right approach is to point every file at one place. AddressCallback and BaseViewModel live in com.azhon.basic.base, and ViewUtils lives in app.util.

I only change the import lines here. Everything that uses these types stays as it is. Renaming or adding type aliases would spread the mess further, so that is not the way to go. I still need to check that the classes at the new locations have the same method signatures the fragment calls. That covers the AddressCallback callback methods, the BaseViewModel generics, and the ViewUtils helpers. Other fragments not yet touched also need the same treatment. A full module compile is the real test. It should pass with no unresolved symbols in any task fragment.